The plugin type that filter factories produce and that plugin sources such as pluginChangeSource and pluginsHelper take is called PluginChangeEvent. The name says "event", but these objects are keyed filter plugins that get set or added as a group. We want the type referred to as PluginKey in the TalteTix view model and every other caller, so the code reads truthfully and stays consistent.

In TalteTixViewModel, the PluginChangeEvent type appears in three places. Selecting a division calls setPlugins with an empty list of that type, and it does this before divisionSelectedEvents emits the new id. applyPluginSelection builds one filter per registered builder, using an empty value set when its section has no entry, and it casts each result to PluginChangeEvent. The comment there says the cast throws if a factory returns something else. Other callers repeat the same pattern: the speaker view model, SetupSpeakerInfoFlow, the accept/reject list lambda, the schedule stream coroutine, PluginChangeMapper and AgendaStateUpdater.

This is a rename only, so I swap the import, the type arguments on emptyList and ArrayList, the cast, and the comment that names the type. Ordering, the empty-set fallback and the false/true flags stay as they are. The other option is a typealias that keeps the old name alive, but that would leave two names for one thing, so I update every reference at once. The PluginChangeMapper comment still talks about "change events", but the type names are the part that has to match. I still need to check that the declaration in app.plugins is renamed, and that the signatures of setPlugins and addPlugins accept the new name. There is no behaviour to test here. Compiling is the real check, and the behaviour should stay the same: clearing filters on division change and building one filter per builder.